The message search tests open screens by building fresh activities from the last started intent. They do not follow the navigation the user actually triggers. Opening the Messages screen and the search screen should reuse the shared screen-following helper the other tests use. That way these tests exercise the same path as the rest of the suite.

Right now openMessages taps messages_action on the home activity. It then calls Robolectric.buildActivity with nextStarted(), runs setup() and idle(), and returns the result. The search helper taps action_search and builds MessageSearchActivity the same way. This duplicates launch logic by hand, and it ties the test to whatever nextStarted() returns, not to the activity the tap came from. ShopScreens already offers click. It probably also has, or is gaining, a follow(from, Class) helper that starts the next activity launched by the given one and checks its type.

I'll keep a local reference to home() so the same instance is both tapped and passed to follow. I'll route both launches through ShopScreens.follow and drop the now-unused Robolectric import. The explicit idle() in openMessages goes away; I'm assuming follow leaves the activity settled, which still needs a look. The search helper keeps its idle() after setting the query text. The tests should still show that search results appear for the typed query on each tab.